The value class behind the Bangla key table has fields named iconId and position, but they actually hold a key's base code and the code it switches to after a consonant. The misleading names make updateKeyLabels hard to follow. Rename them to describe what they hold, with no change in behaviour.

MenuItem holds a title, an iconId, a label and a position, and its doc says it is a plain holder for one menu entry. In SoftKeyboard the only real use is updateKeyLabels. That method matches key.codes[0] against the item's position to restore the title and set the code to iconId. In the other direction it matches against iconId and writes position back, with 56001 treated specially as the reph key shown as an icon. So iconId is a character code, not a drawable, and position is the code of the label shown after a consonant. I'll rename these to code and labelCode, along with their getters and constructor parameters.

The reason is readability, so I'm renaming rather than adding new fields or restructuring. The two SoftKeyboard helpers, matchesIconId and matchesPosition, become matchesCode and matchesLabelCode, and the updateKeyLabels Javadoc is reworded to match. The banglaCharTable entries use the constructor by argument order, so they probably need no edits, but I should check for any other callers of the old getters. Behaviour stays the same, so the existing tests only need to confirm that swapping in both directions still round-trips, including the 56001 case.